In the country list, scrolling can silently tick or untick the wrong country, and after filtering, picking a country can leave an earlier, now-hidden choice still selected. The list should keep exactly one selected country, whatever the scrolling or filtering.

When getView reuses a row, the CheckBox still holds the listener built for its previous position. Calling setChecked with the new item's state can fire that old listener, which then deselects everything and marks the wrong country. The existing comment already describes this hazard, but nothing guards against it. The straightforward fix is to clear the listener before setChecked and attach the fresh one afterwards. That is simpler than tracking the bound position on the view or checking isPressed inside the callback. I'll reword the comment to match.

The second issue is in the single-choice rule. It calls deselectAllItems on mItems, which is probably the filtered list, so a selection held in mOriginalItems outside the current filter survives. Deselecting across mOriginalItems fixes that, assuming the filtered list shares the same item objects. I still need to confirm that. A test should filter, select, clear the filter, and assert that one item is selected, and that recycling rows never changes any selection.